The phone-change watcher decides whether to show the delete-phone icon using bare integers 0 and 8, with a comment explaining what those numbers mean. The code should say outright whether the icon is visible or gone. That way readers need no comment to decode it, and it matches the other text watchers being cleaned up the same way.

In PhoneNumberWatcher, the afterTextChanged path sets a local `visibility` to 0 after fetching `imgDeletePhone`. It clears `hasPhone` when `activity.phone.length() <= 0`, then switches `visibility` to 8 if `hasPhone` is false. Finally it applies the value to `imgDeletePhone`. A comment is the only thing telling the reader that 0 means View.VISIBLE and 8 means View.GONE. I replace the literals with `View.VISIBLE` and `View.GONE` and drop the comment, since the names now explain themselves. `View` is already used as a type in this method, so no new import should be needed here. The sibling watcher PhoneBindCodeTextWatcher probably does need `android.view.View` imported.

I keep the existing structure with the mutable local and the `hasPhone` flag instead of collapsing it into a ternary. That limits the change to the constants and keeps behaviour obviously identical: the icon shows when the phone field has text and `hasPhone` holds, and hides otherwise. A test should type a digit, check that the icon is visible, then clear the field and check that it is gone.